The budget expense form's ledger search no longer builds. The text watcher that filters ledgers as the user types still reads fields and a method on the budget expense form activity under names the activity does not use, so Java cannot resolve them. Typing in the search box should again filter and sort the ledger list, clearing the query should restore the full list, and tapping a result should open the entry form for that ledger. Until this works, the budget screen is unusable.

Today BudgetSearchWatcher reaches into BudgetExpenseFormActivity for searchResults, ledgerEntries, DEFAULT_FLAG and loadLedgerEntries(). The Kotlin activity declares its lists as searchList and ledgerList, and its own comment refers to loadLedgers as the method that dereferences the adapter, so none of the watcher's references resolve. A second problem is that plain Kotlin properties reach Java only through getters and setters. The watcher reads the lists directly and also reassigns ledgerList with the sorted copy, so it needs real fields.

I prefer to point the watcher at the activity's existing names rather than rename the activity back. The adapter setup already uses searchList, and the adapter is built from that same list object, so it has to remain one stable instance that gets cleared and refilled. I'll mark searchList and ledgerList with @JvmField, keeping ledgerList a var because the watcher replaces it. The watcher also reads an index constant from the activity, so I'll point it at DEFAULT_INDEX and still need to confirm that the activity exposes that as a static value. The click listener needs the same rename treatment and should call openFinanceEntryForm. The comments in both listeners still mention searchResults and ledgerEntries, and I'd like those corrected as well.

The behaviour to preserve and test is as follows. An empty query clears searchList and calls loadLedgers. An empty ledgerList leaves the views as they are. A query sorts ledgerList case-insensitively and then always clears searchList before refilling it, so a query with no matches leaves searchList empty. A tap at position i then selects searchList[i].